The home activity keeps the game id picked by the user in a field called currentPage, and exposes it as getCurrentPage(). The name suggests a pager position rather than a game id, so readers misread how the tournaments list filters by game. Rename it so the name matches what it holds.

In TournamentsHomeActivity, the field currentPage starts at 0. Its doc comment says only onGameIdSelected updates it, and that callback stores the gameId it receives. getCurrentPage() returns that value. TournamentsFragment, in its custom single-game mode, clears gameIds and adds activity.getCurrentPage(), so the value is a game id used as a filter, not a page index. The name is the whole problem. I am renaming the field to selectedGameId and the getter to getSelectedGameId. I am not adding a comment to explain the old name, because the comment already states the true meaning and the name should agree with it.

The behaviour stays the same: the default of 0, the assignment in onGameIdSelected and the fragment's filtering all work as before. The fragment's call site and its inline comment have to be updated, and any other callers of getCurrentPage probably need a search. A test could check that onGameIdSelected(5) makes getSelectedGameId() return 5, and that it returns 0 before any selection.